The record type test leaves out the process step record, so nothing checks that it maps to the WMPROCESSSTEP table with the right columns in the right order. That record also has a user-name field that must sit ahead of the role-name field. A wrong order would go unnoticed until audit data lands in the wrong column.

RecordTypesTest lists each record type as a string: the class name, the table name and the expected field names in order. The entries for ProcessRecordType and ProcessStepLoopRecordType are there, but ProcessStepRecordType is missing. The user-name field type is being introduced with code 12 and length 128. Its own comment says RoleNameFieldType has the same code and length, and that ProcessStepRecordType lists the user-name field before it. Since the two share code and length, probably only their position tells them apart. The order is the thing most worth pinning down.

I add a row for ProcessStepRecordType mapped to WMPROCESSSTEP. The fields are InstanceID, InstanceIteration, StepID, StepIteration, Status, System, SubprocessKey, UserName, RoleName, Pipeline and PipelineFlag. I put it between the process and step-loop rows so it follows the existing layout. I also still need to check that the record type itself declares its fields in this same order.